In the person detail view, images set to FIT_START are trimmed as if they were FIT_END, and the reverse. FIT_START should keep the left and top edges, and FIT_END should keep the right and bottom edges, matching the usual meaning of these scale types.

The switch runs on getScaleTypeMap()[scaleType.ordinal()]. It has two branches. One keeps the origin at zero and doubles trimRight and trimBottom, so all slack comes off the right and bottom. The other moves left and top by the doubled trims and zeroes the trims, so slack comes off the left and top. The comments and case numbers tie the first branch to 5 and call it FIT_END, and tie the second to 6 and call it FIT_START. That is backwards: FIT_START anchors to the start edges. Going by the intended behaviour, the map probably gives 6 for FIT_START and 5 for FIT_END, so I still need to check it.

The simplest fix is to swap the case labels and comments and leave the branch bodies as they are. Editing the map would be riskier, because other switches probably read the same map values. A test should check left, top and the trims for both scale types on an image wider or taller than its target.